The event content provider still uses names that don't describe what they hold. In insert, the URI match result sits in a one-letter variable `t`. In delete and update, the event id taken from the URI is called `noteId`, which reads like a leftover from a notes example and has nothing to do with drinking events. Anyone reading or changing this provider has to stop and work out what these names mean. Please rename them so they say what they are. This is a readability cleanup only, and behaviour must not change.

Right now insert stores the result of uriMatcher.match(uri) in a local called t and compares it against EVENTS and ITEMS to decide how to fill in defaults and which table to write to. In delete, the EVENT_ID case pulls path segment 1 into a String called noteId and uses it to build the where clause that sets ACTIVE_STATE to 0. In update, the EVENT_ID case declares noteId from segment 1 and uses it against Drinkmonk.Events._ID. The ITEMS case then reassigns that same noteId from segment 1 and uses it against Drinkmonk.Items.EVENT_ID. In every one of these places the value is an event's row id, so "note" is just wrong. The problem is purely one of naming. Nothing is computed incorrectly.

I'll rename t to match and noteId to eventId. eventId lines up with the Drinkmonk.Events and Drinkmonk.Items.EVENT_ID column names, and it sits naturally next to the itemId local that the ITEM_ID cases already use. I could instead declare a fresh local in the update ITEMS case rather than reusing the one from EVENT_ID. But all the switch cases share one scope, so a second declaration with the same name would not compile, and a different name would be noise. Keeping the reassignment and only changing the name leaves the structure exactly as it is.

The scoping is the edge case I need to watch. In update, the ITEMS case assigns to a variable declared inside the EVENT_ID case. That works in Java because the whole switch body is one block, and the variable is definitely assigned before it is read on the ITEMS path. So the declaration and the reassignment have to be renamed together, or the ITEMS branch won't compile. In delete, eventId is declared in the EVENT_ID case and nothing else in that switch uses it, which is easy to confirm when I make the change. The match name has to change in all three places in insert: the declaration and both comparisons. Any later reference to t in that method needs a check too. The comments and SQL building stay as they are, including the way the caller's where clause is wrapped in parentheses and ANDed on.

Nothing outside this file should depend on these locals, since they are method-scoped, so no other files need to change. The compiler will catch any reference I miss, because a leftover t or noteId would no longer resolve.

Behaviour should be identical, so any tests should simply keep passing. To pin that down, an insert on the events URI should still default the event date and return an id, and an insert on the items URI should still take the event id from path segment 1 when it isn't supplied. Deleting an event by id should still mark it inactive instead of removing the row. An update on the items URI should only touch items whose EVENT_ID matches the event in the path.